The code that builds the chamber rooms from the progress path uses local names that misdescribe their contents, which makes it hard to follow. The variable for the room a step is measured from is called an "entrance" origin, but it is just the previous room's origin. The two characters passed into each room and into the door-type lookup are named as if they were rooms, but they are compass direction characters: the direction the room is entered from and the direction it is left by. Please rename these locals so the names match their meaning, with no change in behaviour.

The method works in two passes. The first walks the path characters and, for each of 'E', 'W', 'N', 'S' and '#', takes an earlier point from roomPoints at index i - constants[1] and offsets it along x, y or z to get the next room's origin. That earlier point is held in a local called entranceOrigin. Nothing about it relates to an entrance. It is the origin of the room the step starts from, so previousOrigin is the accurate name.

The second pass builds one ChamberRoom2 per path index. It keeps two char locals, nextRoom and currentRoom, both starting as (char)constants[5]. When a following path character exists, nextRoom takes path.charAt(i + constants[1]) and feeds shiftPoint to find the real exit. When i is non-zero, currentRoom takes path.charAt(i) and feeds reversePoint to find the real entrance. Both values then go to the ChamberRoom2 constructor and to DoorType.fromDirections. They are directions: the direction the room is left by and the direction it is entered from. The names suggest room objects or indices, and a reader could easily think currentRoom refers to the room being built. I rename them exitDir and entryDir. That pairs them with realExit and realEntrance and matches the direction semantics the shiftPoint/reversePoint and fromDirections calls rely on.

I am renaming only, not restructuring. The five switch cases repeat the same lookup and could be merged. The indexing through the constants array is hard to read, and its purpose is unclear to me, but I leave it untouched. Changing it would mix a behavioural risk into a readability change, and I want this change to be provably inert. Field names, constructor parameters and the order of arguments passed to ChamberRoom2 and DoorType.fromDirections all stay as they are. Only the local identifiers change, so every argument keeps its position.

Edge cases carry over unchanged because no logic moves. For the first room (i equal to constants[4], where isNonZero fails) entryDir keeps the default (char)constants[5] and the entrance stays at the default point. For the last room, where lt(i + constants[1], path.length()) fails, exitDir keeps the default and the exit stays at the default point. The door-type assignment is still guarded by notEquals(path.charAt(i), constants[6]). I need to check that neither new name collides with a field or another local in scope, such as a field called exitDir on ChamberRoom2. A collision would shadow it silently rather than fail to compile. Nothing else should need updating, since these are method-local names, though anything that references them by text, like comments in this method, deserves a quick look.

No new test is strictly required for a rename. Any existing test of this builder should pass untouched. If there is none, a useful one would build rooms from a short path with mixed directions and a '#' step. It would check each room's origin, entrance and exit points and its entry and exit direction characters, including the defaults on the first and last rooms. It would also check the door type on rooms whose path character is not the constants[6] value. That pins the behaviour down so this and later cleanups can be trusted.